The screenshot activity has three problems. When the screen rotates, capture is set up again with a new reader, and the old one is never closed. The rotation listener keeps running after the capture has stopped, so the sensor stays registered once the activity is done. Saved screenshots also carry a strip of garbage columns on the right edge, where the buffer's row padding lies, and they are lossy JPEGs. The wanted outcome is clean, exact-size, lossless screenshots and no leftover listeners or readers.

Today the capture setup builds a fresh ImageReader at the current width and height each time it runs, and it runs again when the orientation callback sees a rotation. The previous reader is simply overwritten, so its surface and buffers leak. stopScreenCapture releases the virtual display and detaches the frame listener, but it leaves mOrientationChangeCallback enabled. The accelerometer listener then outlives the capture and can even trigger another setup. I'll close any existing mImageReader before making the new one. I'll also disable the orientation callback at the top of stopScreenCapture. That method is already meant to be callable twice, so it may disable a callback that is already disabled. I still need to check that disabling an already-disabled OrientationEventListener causes no trouble, though I expect it doesn't.

In the save path, the bitmap is made rowPadding / pixelStride pixels wider than mWidth so that copyPixelsFromBuffer fills it row by row. That extra width is never removed, so the padding bytes end up in the file as visible columns. I could copy row by row into an exact-width bitmap instead. But the existing comment already relies on the wide-bitmap trick, and a single Bitmap.createBitmap(bitmap, 0, 0, mWidth, mHeight) crop is simpler. When rowPadding is zero, that call probably just returns the same bitmap. I'll also switch the output from JPEG to PNG, so pixels match the frame exactly. The quality argument of 100 is ignored for PNG, which is harmless. The file extension used elsewhere probably needs a look so it matches.

The test should grant a projection and add an accelerometer to the shadow SensorManager. It should then check that exactly one listener is registered after setup, post one frame to mImageReader, and check that the listener list is empty once the capture stops.